The recommend-notification ad task and the boost-result notifier each build the same system notification by hand. Both use the same small icon, the app name as title, auto-cancel and a one-shot immutable tap intent that opens an activity in a new task. Keeping two copies means any tweak to how these notifications look or behave has to be made twice and can drift. I want one shared way to post them, with each caller still controlling only its target activity, notification id and text.

Right now LoadedStatsTask.run records the notify-ad time, then builds its own Intent to NotifyAdActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent with request code 2, flagged FLAG_ONE_SHOT | FLAG_IMMUTABLE, and builds a Notification with notify_ad_small_icon, the app_name title and notify_ad_text. It posts under id 2 and then tracks the Umeng event. BoostNotifier.showNotification does exactly the same thing for NotifyBoostResultActivity, with id 1 and notify_boost_text. The only things that differ are the activity class, the id (used both as request code and notification id) and the text resource.

So I'll lift the body of showNotification into a public static BoostNotifier.post(context, activity, id, textRes). showNotification becomes a one-line call to it with id 1. LoadedStatsTask calls it with NotifyAdActivity, id 2 and R.string.notify_ad_text, which lets it drop its Notification, NotificationManager, PendingIntent and Intent imports. I prefer putting the helper in BoostNotifier over a new utility class because that code already lives there. The cost is that the utils package now imports from utils.boost.

The distinct ids must be kept. They stop the two notifications replacing each other, and the distinct request codes probably keep their PendingIntents from colliding. The order in run() also stays: record the time, post, then track.

A test should check that each path posts under its own id, with the right text and target activity, and that the tap intent is one-shot and auto-cancels.